HiltBottomSheetFragment, the Hilt-style base for bottom sheet dialogs, does not use Hilt's own fragment machinery. It builds its component through a project helper, `ComponentFactory`, gets its view-model factory from `ViewModelFactoryHelper`, and wraps contexts through an import with an unclear dollar-sign name that probably does not resolve as written. It should behave like any Hilt fragment: it should get its component, its wrapped context and inflater, its default view-model factory and its "Hilt Fragments should not be retained" attach check from Hilt's standard managers. That way it builds cleanly and stays consistent with the sibling fragment bases.

Right now this base keeps a `volatile ComponentFactory componentManager` and creates it lazily under `componentLock` with double-checked locking. `initializeContext` and `onGetLayoutInflater` each construct a `ViewComponentManager$FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper.getFactory`. `onAttach` compares `ComponentFactory.getActivity(contextWrapper)` with the incoming activity. These helpers each repeat a small piece of what Hilt's fragment component manager already provides. I can't tell from here whether they match Hilt's behaviour. The wrapper import uses a binary-style `$` name, which Java source cannot normally refer to.

The clean fix is to depend on Hilt's internal API directly, the same way the generated Hilt bases do. The field type and its construction become `FragmentComponentManager`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`, the attach check uses `FragmentComponentManager.findActivity`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead repair the local helpers, or point the import at the nested class properly. But that would leave this class on private copies while the sibling bases (HiltDialogFragment, HiltFragment, InjectableFragment2, HiltFragmentBase2) move to the Hilt calls. One path for all of them is easier to reason about.

Some things need care. `findActivity` walks the wrapper chain to reach the Activity. I think that is what the old `getActivity` was meant to do, and it is what the `== activity` comparison needs. The double-checked locking on the volatile field and its explanatory comment stay as they are; only the type changes. `initializeContext` still builds the wrapper only when `contextWrapper` is null. So a second attach to the same activity reuses it, and an attach to a different activity should fail the `Preconditions.checkState` before anything is rebuilt. `onGetLayoutInflater` still wraps a fresh inflater on every call. Once these calls are gone, the import list needs `FragmentComponentManager` and `DefaultViewModelFactories`, and the dollar-sign import goes away.

Elsewhere, the sibling bases get the same substitution. Several of them also replace `RevenueStatRenderer.checkArgument` with `Preconditions.checkState` and drop `final` from `generatedComponent`. After this, `ComponentFactory` and `ViewModelFactoryHelper` may have no callers left. That still needs a project-wide search before anything is deleted.

A test should cover four things. First, a subclass's first attach injects once and produces a non-null component. Second, the fragment's context and its layout inflater's context are Hilt fragment context wrappers, so views inflated inside can be injected. Third, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `@HiltViewModel` types resolve. Fourth, attaching the same instance to a second, different activity fails with the "should not be retained" message, while re-attaching to the same activity passes.